The bulk-actions tests on the cameras screen reach the actions by firing the toolbar item's action from code. They never check that a user can actually see and tap it. So nothing catches the case where, after a search is opened and closed, the Actions button is missing from the toolbar or sits hidden in overflow. The selection step also never checks that the "choose action" button tells the user how many cameras are picked. The tests should tap what is really on screen and confirm the selected count, so they fail when the visible UI breaks.

After collapsing the search, the test calls `toolbarMenu.performIdentifierAction(R.id.action_bulk_actions, 0)`. That goes straight to the menu's handler and ignores whether the item is shown at all. It would still pass if the toolbar failed to bring its action items back once the search view closed, and that is the regression a user would hit. I want the test to behave like a finger. It takes the item's title, searches the decor view for an `ActionMenuItemView` that is shown and carries that text, and clicks it. `collapseActionView` probably relayouts the menu through posted work, so the main looper has to idle first. Otherwise the lookup runs against a stale toolbar. If the item ends up in overflow, `first` throws and the test fails. That is what I want, since the test is meant to prove it shows as an action. The initial entry in `chooseShown` can keep using `performIdentifierAction`, because that path has no search to close.

In `chooseShown`, the test now holds on to the checkboxes it waited for. It clicks the unchecked ones, idles the looper so the selection state reaches the view, and then reads `choose_action_button` as a `TextView`. Every shown box ends up checked, so the expected label is the `choose_action_selected` plural with `boxes.size` as both the quantity and the format argument. Comparing against the formatted resource, not a literal, keeps the check valid under any locale's plural rules.

The other screens move the same way. The groups test now reaches its screen by tapping its toolbar item, and `CamerasFragment` marks selection as available only while it shows camera data. That is why the toolbar items need to be checked as really visible and tappable, not just reachable through the menu API.